The merchant pet order list has several problems. Its pull-to-refresh and load-more spinners can stay stuck because nothing stops them when a request ends. A null page can crash the append path. Switching back to the tab reloads whatever page was last fetched, not the first page, and load-more can stay disabled. Returning to the tab should show a fresh list starting from page 1, and the spinners should always stop.

Right now `closeLoading()` only dismisses `rLoadingDialog`. The `refreshLayout` is never told to finish its loadmore or refresh animation, so a spinner can hang after the request completes. That is the place to stop them, because the presenter probably calls it on both success and failure. Inside it I'll check `isLoading()` before calling `finishLoadmore()`, and `isRefreshing()` before calling `finishRefresh()`. When a non-first page comes back null, the else branch calls `baseV2OrderAdapter.addData(list)` with null, so it becomes `else if (list != null)`. The empty-page check then calls `refreshLayout.setLoadmoreFinished(true)` directly, so I'll also guard it on `refreshLayout != null`.

In `setUserVisibleHint`, a visible tab calls `getData()` with whatever `current` holds, which reloads a later page. Once load-more has been marked finished, it also stays off. Before calling `getData()` I'll reset `current = 1` and call `setLoadmoreFinished(false)`. That matches what the existing comment says: load-more stays off only until the next refresh. A test should check three things. Becoming visible after paging requests page 1 and re-enables load-more. A null later page does not throw. Both spinners stop after `closeLoading()`.